The alarm screen's code uses several misleading or meaningless field and local names. A string holding either "10" or "16" is called Hex even when the radix is decimal. The street-view button field has a typo in its name. The monitoring on/off switch is just switch1, and the assembled watch-list entry is _target_ci. Anyone changing this screen has to reverse-engineer what each name means. I want these names to say what they hold, with no change at all in behaviour, stored preferences or the entry text format that the matching code parses.

This activity lets the user build a list of cells to watch and turn monitoring on or off. When the add dialog opens, CreateAlarmAlert sets a field named Hex to "10", and the two radio buttons overwrite it with "10" or "16". The entry text is then built as MNC-LAC-CID followed by the value in brackets, for example "460-4567-1234[10]", and stored in a local called _target_ci before the duplicate check against IdList. SetAlarmAlert also resets Hex to "10". The switch field switch1 is bound to R.id.switch1, seeded from the "alarm_status" preference, and its listener writes that preference back. The street-view ImageButton field is spelled StreetVierButton.

None of this is broken, but the names work against the reader. Hex suggests a flag for hexadecimal, while the field actually stores the radix as text, and most of the time it is "10". switch1 tells nothing about which switch it is. StreetVierButton is a typo. _target_ci is cryptic, and its style does not fit the rest of the method. The matching side in AlarmClass has the same problems, with names like str2, lac5, cid5 and mSharedPreference1. I am cleaning those up at the same time so that both ends of the entry format read consistently.

I am choosing renames that keep every type and value exactly as they are: radix, alarmSwitch, StreetViewButton and targetCell. Turning Hex into a boolean would also be tempting, but IsMatched splits the stored string and compares parts[3] against "10" and "16". Any change to what goes inside the brackets would break entries users have already saved. So the field stays a String and is assigned the same literals. I am also leaving the layout id R.id.switch1 alone. Renaming it would mean editing the layout XML for no functional gain. The preference names "alarm_setting_info", "alarm_status", "Alarm_size" and "Alarm_i" also stay untouched. The capitalised method and field names such as CreateAlarmAlert and IsAlarmOn stay as well, to keep this pass narrow.

The risky part is coverage. The field renames have to reach every reference, including the anonymous listeners inside the dialogs. The radio buttons' onClick handlers, the positive buttons in SetAlarmAlert that call setChecked, and the switch listener that re-sets its own state all need updating. StreetVierButton is probably assigned and wired up elsewhere in the activity, so I have to search the whole file for it and not just the declaration. The compiler will catch any reference I miss, since the old names will no longer resolve. The listener's call to setChecked(IsAlarmOn) still must not re-trigger itself, and the rename does not affect that.

In AlarmClass, the IsMatched parameter becomes targetCell and the split array becomes parts. The hex-to-decimal locals become decimalLac and decimalCid, the preferences handle becomes preferences, and the editor in saveArray becomes editor. Callers pass IsMatched arguments by position, so the parameter rename cannot affect them. Its public signature and return type stay the same.

A test should pin down that the add dialog still produces "460-4567-1234[10]" by default and the "[16]" form after choosing hexadecimal. It should check that duplicates are still rejected by exact text, so "11D7" in hex and "4567" in decimal remain separate entries. It should confirm that IsMatched still matches a hex entry such as "11D7" against the decimal LAC "4567". It should also check that toggling the switch still persists "alarm_status" and that the stop and start dialog buttons still flip it.